The SDK settings read from assets/qcfx_config.json currently live in a class and fields with meaningless names (I1II1, with case_, new_, if_, do_, for_). As a result, the exit logic, the channel setup and the HTTP layer are hard to read, and tests toggle flags nobody can interpret. The settings should sit behind a clearly named configuration type whose fields say what they mean. Behaviour must not change.

Today GameSdkFrameEntrance.exit reads logic.if_, an I1II1 instance. If case_ is false, the SDK is bypassed: the activity finishes and the process ends. If new_ is true, exit takes the same dialog path as showExitDialog. Otherwise it goes to the channel, and with no channel it falls back to the listener's onExit. The same object supplies do_ as the server base URL for the HTTP helper, if_ as the channel class name loaded by reflection in break_, and for_ as the raw JSON handed to initChannel. No one reading these call sites can tell what a field holds, so I'm replacing the class with a named config type in its own package. Its fields are json, serverUrl, channel, sdkExit and exitDialog.

The parsing rules must stay exactly as they are. server_url is required, while channel, sdk_exit (defaulting to true) and exit_dialog are optional. Renaming the fields in place would still leave the class in a package whose name tells nothing, which is why I'm moving it. Every user has to move with it: the logic class's field type and loader, break_, catch_, the HTTP helper, exit, and the tests that set the flags and read the URL. I also need to rewrite exit's comment to use the new names. The existing exit test is enough to guard against regressions: the dialog path, the listener fallback when there is no channel, and the bypass that finishes the activity. It only needs the new field names.